Device port numbers such as 3002, 3005, 3006, 3007 and 3008 are written out as bare literals across socket services, view models, repositories and network classes. This makes it hard to tell which channel a call uses, and easy to get one wrong. Each port should be referred to by a shared, meaningful name.

Right now getInternetPort in BaseSocketService matches connectPort against the raw literals 3006, 3007, 3008, 3005 and 3002. It maps each one to its NetworkConstant.getNetPort… helper using internetBasePort, and any other port stays unchanged. The same literals show up at call sites: 3007 for command-style calls like stopSendFax, getFaxStatus, getFaxLog, setHighOption, downloadFaxFile and loginSuccessToDownload, and 3002 for uploadFax. If someone changes a port, every copy has to be found and edited by hand.

I'll add named port constants to NetworkConstant, next to the existing mapping helpers, and use them in the when branches and at every call site. In Java files I'll import NetworkConstant. The constants need not be compile-time constants, since Kotlin's `when` compares any branch expression by equality, exactly as it compared the literals. The mapping and the else fallback must behave the same as before. A simple test: feed each named port through getInternetPort and check that an unmapped port comes back unchanged. Other files probably still use raw literals and need a look.